The view-binding class for the consultation/appointment fragment looks up its child views through a helper imported from a package called `Q`, via a method named `a_2.a`. The name says nothing about what it does, and it is not the standard AndroidX view-binding API. Another binding class in the same package uses a differently named helper, also from `Q`, for the same job. The bindings should rely on the standard AndroidX view-binding lookup so the code is readable and consistent across the package. The binding's behavior must stay the same.

Today `FragmentConsultaAtendimentoBinding` resolves each required view (`cardInfo`, `cardInfoFilaEspera`, `dependentes`, `lblListaVazia`, `mensagemFilaEspera`, `recyclerViewConsultasExames`, `tabLayout`, `tituloFilaEspera`) by calling `a_2.a(rootView, id)` from an import of `Q.a_2`. It assigns the result straight to the typed local, so the helper is probably a generic lookup of a child by id. Each result is checked for null, and a null breaks out of the `missingId` block. That part is sound. The problem is the unclear helper. Sibling bindings have the same issue, for example `FragmentMensagensBinding`, `FragmentLocalAgendamentoVacinaBinding` and `FragmentSintomasBinding`. `FragmentTabbedBinding` uses yet another helper, `Q.ViewFinder.findChildViewById`.

I will replace the import with `androidx.viewbinding.ViewBindings` and switch every lookup to `ViewBindings.findChildViewById(rootView, id)`. That method is generic over the return type, so the typed locals compile without casts. I could instead rename `a_2` into something readable inside `Q`. But the package would still keep its own copy of a lookup that the viewbinding library already ships, and it would still need the `ViewFinder` variant reconciled. Using the library call removes both. The project probably needs the `androidx.viewbinding` dependency available, which is worth checking in the build setup. Once no binding references the `Q` helpers, whether to delete them still needs a look.

The id assignments, the null checks and the `break missingId` flow stay as they are. The order of lookups is also unchanged, so the first missing id is still the one reported. A test should inflate this layout and confirm every field binds non-null. It should also confirm that a layout missing one of these ids still fails with the same missing-id error naming that resource.